Several places in the player UI code go through wrapper names that are unclear and do not line up with the public androidx Compose, collection and core API. Examples are the local-context lookup used when mapping play items, the rotating indicator's keyframe setup, the "empty" sentinel check, the empty long-keyed map, and foreground service start calls. The code should build against the published libraries as they are. Behaviour must stay exactly the same: the same context lookup, the same 6000 ms four-step rotation with linear easing on its first step, and the same service start and warning logging.

In `PlayItemMapper`, case 0 reads `AndroidCompositionLocals_androidKt.LocalContext` as a `LocalKey` field. It then resolves the `Context` and `Density` through `CoreUtils.getValue` on the `CompositionLocalMap`. Case 26 fills a `KeyframeTimeline` for the rotation. It assigns `durationMillis = 6000` and adds keyframes with `keyframe(value, ms)` at 90°, 180°, 270° and 360°: 90° at 300 and 1500, 180° at 1800 and 3000, 270° at 3300 and 4500, 360° at 4800 and 6000. It puts linear easing on the first keyframe by writing `.easing = EasingCurves.LINEAR` on the returned keyframe. None of this matches the real Compose surface. The context local is exposed through a getter returning a `ProvidableCompositionLocal`. The builder is `KeyframesSpec.KeyframesSpecConfig`. Its duration is set with `setDurationMillis`, keyframes come from `at(value, timeMs)`, and easing is attached with `using(entity, easing)` rather than by writing a field. Linear easing comes from `EasingKt.getLinearEasing()`.

I map each call one-for-one and do not restructure the animation. The comment describing the cycle of quarter turns stays true only if every value and timestamp is kept exactly. Linear easing must wrap only the entity returned by the first `at(quarterTurn, 300)`. The later keyframes keep their default easing, as the existing comment says. The final keyframe at 6000 equals the duration, and that stays as is. For case 0 I keep `CoreUtils.getValue` and only change the key's type and how it is obtained. I still need to check that this helper accepts a `ProvidableCompositionLocal`, or its parameter type must widen.

The same alignment has to happen elsewhere in the project. The remembered-value check in `AboutScreenContent` should compare against `Composer.Companion.getEmpty()`. `TrackManager` should replace both uses of `LongMaps.EMPTY` with `LongObjectMapKt.emptyLongObjectMap()`. `ServiceStarter` should call `ContextCompat.startForegroundService` and keep the existing `IllegalStateException` catch and WARN logging. The new imports need adding in each file. Any other use of the old aliases probably exists too and needs a search.

A test should pin down the rotation values. It should read 90 at 300 ms, still 90 at 1500, 180 from 1800 through 3000, 270 from 3300 through 4500, and 360 from 4800 to 6000. The first segment should interpolate linearly. The mapper should still return the `Context` from the composition local map. A rejected foreground start should still be logged and not rethrown.